The deferred-VAT finishing dialog opened from the VAT form no longer fits the reworked dialog and form base classes. These now expose the dialog's bound record and the form-refresh operation under different names. The dialog should bind its year, series and number fields and refresh the parent form after saving, as it did before, so users can keep finalizing deferred VAT.

Today FinishDeferredIvaDialog gets its bindable record with getFieldMap() and binds ANYO, SERIE and NUMERO to the year, series and number fields. In afterSave it calls super.afterSave() and then owner.refresh() so the VatForm reloads the record that IVA_DIFERIDO changed. The dialog and form base layer is being reorganized. ChargeDateDialog already moves from getFieldRecord() to getRecord(), and the browser panels also use getRecord(). So I align this dialog on getRecord() and call refreshForm() on the owner. I want the name-only switch, with no local wrapper or alias, so that every dialog goes through one accessor.

I still need to check that refreshForm on the new VatForm base does the same job as the old refresh: it should re-read the current record and keep the position instead of clearing it. I also need to check that getRecord returns a record whose bind calls behave as before. A test should open the dialog, fill year, series and number, save, and assert that the parent form shows the updated deferred-VAT values.